The register dialog's submit path sends the edit-user signature to the trade server under the bare code 307. A reader cannot tell which protocol message that is. The send should name its message type, matching how the other quote and trade requests are being made readable, with no change in what goes over the wire.

In RegisterClickListener, on submit, the code checks that AppState.tradeClient exists. If so, it calls sendString(307, sig), then sets result 32769 and finishes. If there is no tradeClient, nothing is sent, but the activity still finishes as submitted. The 307 is a magic number. Other call sites are being moved off magic numbers too: 278 becomes STOCK_MarketData and 1001 becomes MarketDataAll. So this call should go through the named MessageType from AppGlobals and use sendTypeString. I could just put a comment next to 307, but a comment would drift, and using the shared MessageType keeps every sender consistent.

I still need to check that MessageType.DIY_EDITUSER really maps to 307, and that sendTypeString encodes its payload exactly the way sendString(int, String) does. The message on the wire must stay byte-for-byte the same. That is what a test should pin down. The null check on tradeClient and the 32769 result stay as they are. I also need to add the MessageType import.